The skins screen's code is hard to follow because its names describe the wrong things. The list that holds skins, and the subset filtered by type, are named after map details. The background task that fills them is named as if it downloads a file, but it reads a JSON file bundled with the app. The same download-style task name, and a progress bar field named like a second progress dialog, appear on the maps and addons screens too. I want names that say what each list holds and what each task does, used the same way on every screen, with no change in behaviour.

Today the skins fragment keeps every parsed SkinModel, plus any native ads inserted later, in an ArrayList<Object> called mMapDetails. The skins matching the tapped type go into a List<SkinModel> called mMapDetailsFiltered, and onRefresh serialises that list to JSON and passes it under "LIST_OF_OBJECTS". The list is filled by an inner AsyncTask called DownloadFileAsync, whose doInBackground takes a parameter named aurl. That parameter is really the asset file name ("Skins.json"), which goes to TabsActivity.loadJSONFromAsset. Nothing is downloaded, and nothing on this screen is a map detail. The names are probably left over from the maps screens, and they mislead anyone reading the skins code.

The problem is only in the names, so I am renaming and leaving the logic alone. mMapDetails becomes mSkins and mMapDetailsFiltered becomes mSkinsFiltered. The task becomes ParseAssetAsync, since it parses a bundled asset, and its argument becomes fileNames. I am not changing the list's element type to SkinModel. The field comment says it is typed as Object so native ads can sit in the same list, and insertAdsInMenuItems really does add NativeAd instances to it, so the Object typing is deliberate.

The comments need the same care as the code. The javadoc on mPosition, the onRefresh comment, and the note inside the filter loop about every element having to be a SkinModel all name the old field, and they should name mSkins and mSkinsFiltered afterwards. Every use has to move together: the cast in gotoMapActivity, the filter loop in the click handler, the size check in loadNativeAd, the insertion loop in insertAdsInMenuItems, initList, and the add and type-collection loops in doInBackground. The (Maps) cast in gotoMapActivity keeps its current behaviour under the new name. Whether that cast fits a list of SkinModel entries still needs a separate look.

For consistency, the other screens that share the pattern get the same task rename: the addons fragment, the maps fragment and the map list activity each have a DownloadFileAsync that reads "addons.json" through loadJSONFromAsset. Their mProgressDialog2 ProgressBar fields become mProgressBar. On the maps screens, mMapDetails keeps its name because those lists do hold map data. mSkins has package-private visibility, as mMapDetails had, so I need to search the package for any outside access to SkinsFragment.mMapDetails. I also need to search for references to the inner task classes by name, though there are probably none.

Behaviour must stay exactly the same. That means the same exception paths, the null-activity early return in doInBackground, and the loop that stops before the last element of responses. It also means the case-sensitive grouping of types next to the case-insensitive filter, and the way loadNativeAd compares adLoadCount against the list size. I am keeping the renaming free of fixes so that it is easy to review.

To check it, the project should build with no remaining references to the old names, and the skins screen should behave as before. Types should appear in first-seen order. Tapping a type should open the list screen with the same JSON payload under "LIST_OF_OBJECTS". Native ads should appear at the same positions. If there is a test harness, a test that feeds a small Skins.json and asserts the filtered list for a given type, and the serialised extra, would confirm that nothing changed.